Many DAO query methods cast what getCargoArray returns to the cargo array type they just passed in. The same goes for some getAll and command.execute results and some audit DAO lookups. These casts are redundant, clutter long SQL lines and produce noise in the compiler and analyzers. The call sites should read cleanly while queries and results stay exactly the same.

In findByWhereClause, getCargoArray gets the SQL string and SeBusFunctionCargo.class, and the result is cast explicitly to SeBusFunctionCargo[] before being assigned to erccArray. SeUserStateDAO, DcCasesDAO and DcIndvDAO repeat the same pattern. It probably means getCargoArray already infers its return type from the class argument, which makes the cast dead weight. I still need to check that the signature is generic before I remove anything. If it returns Object[], dropping the cast won't compile. So I'm only removing casts, not wrapping calls in helpers or adding suppressions.

The SQL text, the where clause concatenation and the exception handling all stay as they are, so behavior can't change. The only thing that could shift is a ClassCastException moving from the cast to the call site, and only if getCargoArray builds the wrong array type. A compile-clean build matters more than any test here. A findByWhereClause test should confirm it still returns a SeBusFunctionCargo[] holding the expected rows.